Calling toString() on a User currently prints the password and auth token in plain text. Any log line or crash report that includes a User therefore exposes those values. The string should hide them while still showing the other fields and whether each one is set.

User.toString() builds a string by concatenating every field, so password and authToken appear verbatim next to accountName, email and the rest. Whatever ends up logging a User, such as debug output or an error message, carries those values into logs. I want to keep the format and all other fields unchanged, because the readable output is still useful for debugging. Only those two values should be masked.

I'll replace each of the two values with a fixed "***" when it is non-null and keep "null" when it is absent. A reader can then still tell whether a token or password was set, which is the part that matters when debugging. I could drop the fields from the string entirely, but then "missing" and "present" look the same. userData is probably a map that may hold sensitive entries too, and that still needs a look. equals and hashCode are unaffected. A test should build a User with known password and token values and assert the string contains neither, contains "***", and prints "null" for null fields.